When a listed language carries a region, such as "French (Switzerland)", the reader's text-to-speech does not speak in that variant after the user picks it in Settings. The stored code does not turn into the right regional locale when the engine starts. The chosen language and region should reach the speech engine, and plain codes like "en" should keep working.

Today, once the engine reports success in Verses' onInit, it calls tts.setLanguage(new Locale(ttsLanguage)). That constructor treats the whole string as a language. So a regional value from the Settings list becomes a bogus language rather than a language plus country. Settings should store language tags using a hyphen, such as "fr-CH". The Verses side should then parse them with Locale.forLanguageTag, which handles "en" as well as "fr-CH". I prefer that over splitting on an underscore and calling the two-argument constructor, because tags are the standard form. The Settings entry values probably need a matching change to emit tags; I still need to check that.

The tests should pin down two things. In VersesTest, the default preference should leave the engine's current language at Locale.ENGLISH after onInit. In SettingsTest, choosing "French (Switzerland)" and then opening a chapter should give a current language of new Locale("fr", "CH"). That test should also assert that the entry values use hyphens.